Repeated rings leak resources. When a ring has finished and another one starts, the old media player is simply dropped without being freed. Each ring also takes a new wake lock without letting go of the previous one, so the screen can stay held on. Calls to ring and stop from different threads can also interleave. Every ring and stop should leave exactly one player and one wake lock alive at most, and concurrent calls should behave predictably.

Today `ring` checks whether `mediaPlayer` is null or not playing, and if so builds a new `MediaPlayer`. When the previous ring has finished on its own, the old instance is still non-null and is just overwritten. It is never released, so its native resources linger. `stop` stops a playing player and nulls the field, again without `release()`. Separately, `lightOn` assigns a fresh `wakeLock` each time, orphaning any lock still held from an earlier ring. Neither method is synchronized. That matters because the stop timer probably calls `stop` from another thread while `ring` may be running.

My plan is to release any existing player in `ring` just before constructing the new one, and to release it in `stop` after the optional `stop()` and before nulling. I'll have `lightOn` call `lightOff` first so at most one wake lock exists. I still need to check that `lightOff` tolerates a null or already-released lock. I'll make `ring` and `stop` synchronized on the instance. That is simpler than finer-grained locking, and both bodies are short.

A test should show two consecutive rings after completion, each releasing the prior player. It should show `stop` followed by `ring` working cleanly. It should also show that repeated `lightOn` calls never leave two held wake locks.